Two parameter names in the JSON structure service interface do not say what callers pass. convertJsonToJson's first argument is labelled "ver" and getAllJsonKeys has a Boolean labelled "isArray". They should describe their real role, so the interface can be read without opening the implementation. Behaviour must not change.

Every call to convertJsonToJson passes a destination template as the first string. The loop service passes zdyjkDO.getBzcrjson() or getCcjson(). The implementation recurses with JSONObject.toJSONString(newDestObj), a reshaped destination object. Calling that parameter "ver" suggests a version string, which it is not, so I am naming it destJson. The getAllJsonKeys flag is named isArray in the interface. I'm naming it withObject, which probably matches how the implementation uses it, but I still need to check that implementation before settling on the name. Java does not tie interface parameter names to implementation names, so nothing forces them to agree. They have drifted apart.

This is a rename only. I am not changing types, order or the Boolean's meaning, so no caller has to change. I'm making the same kind of cleanup alongside it in ZdyjkService's parameter names, the local variable returnJson, and the private helper getFunction. No test should change its result. The build compiling and the existing convertJsonToJson outputs staying identical is what needs pinning down.